The live screen's Start button runs its own copy of the start-live logic, separate from the group's existing start-live flow. The two can drift apart, so one could store the room's token and URL in the wrong places. Starting a live session should behave the same from either place, so a host can go live from the group chat and a member can join.

Today `launchStartLive` reads the entered title and calls `api.startLive` with that title, or the group's name plus " Live" when it is blank. On success it sets comments from `qaOpen` (default true), stores the token and `livekitUrl`, and closes the dialog. Otherwise it shows the error body or "Failed to start live", and a thrown exception becomes "Connection error: ". `ClanFeedLambda`, which probably runs through `GroupLiveSessionAction`'s startLive, seems to do the same job. So I'll have `StartLiveButton` hand on to it and delete `launchStartLive` rather than keep two copies in step.

The awkward part is argument order. `ClanFeedLambda` takes the token state before the room URL state, and `StartLiveButton` currently declares roomUrl first. I need to check which order the call site in `LiveStreamScreen` actually passes, because a swap would quietly put the token where the URL belongs. A test that goes live from the group chat and has a second user join through the server should pin this down.